The news content pager reads the styleNews.css asset stream each time the stylesheet is still empty, but it never closes that stream, whether the read succeeds or fails. The stream should always be released so that repeated page builds do not leak asset handles.

Inside the adapter, when `style` equals the empty string, the code opens "styleNews.css" through `mContext.getAssets().open`. It reads it into an 8192-byte buffer and builds the style string. If an IOException occurs, the code prints it and resets `style` to the empty string, so a later non-empty row tries again. The `InputStream` is declared inside the try block and is never closed. Every attempt that opens the stream, including each retry after a failed read, leaves an open handle behind. That is the leak I want to fix.

My fix is to declare `input` as null before the try and close it in a finally block. The close is guarded by a null check, because `open` itself can throw before anything is assigned. `close()` can also throw IOException, so it gets its own try/catch and only prints the trace. That way a close failure cannot overwrite the style that was already read, or the reset to empty. I'm not using try-with-resources because it probably depends on the project's minimum Android API level, which I still need to check. The explicit finally works either way. The reading logic and the retry-on-empty behaviour stay the same. A test should check that the stream is closed both after a successful read and after a read that throws.